The empty-results text for group search in AllGroupsFragment is fetched with a bare numeric resource id, 2131889354. The number hides which string is shown and breaks silently whenever resource ids are regenerated. The lookup should name the string it means, as the other screens are being moved to do.

Right now the empty text for searchSegmenter in AllGroupsFragment comes from AppContextHolder.context.getString(2131889354). That value is a generated id copied in as a literal. Nothing checks it at compile time, so if the resource table is regenerated with a different layout, the call either fails or quietly shows some other string. The fix is to refer to the generated resource class by name, R.string.groups_search_nothing_found, and import com.dalsaza.lite.R. The same conversion is going on across the codebase, in PrivacyRules, EventsFragment and the camera dialog listener, so this file should follow the same pattern. Keeping the literal with a comment beside it would still be fragile.

I need to confirm that groups_search_nothing_found exists in the string resources and that it resolves to the same text the literal pointed to. The rest of the fragment does not change: the GroupsSearch paging with 50 and the ListSegmenter setup stay as they are. A test should check that an empty search shows the expected "nothing found" text.